The shared app utility class leans on short, unclear type and method names for fragment handling, logging, content URIs, the in-app review flow and crash reporting. It is hard to read, hard to check against library documentation, and tied to names that do not line up with the published AndroidX, Play Core, Timber and Firebase APIs used elsewhere. I want the class to call those libraries through their public names while behaving exactly as it does now. That covers fragment lookup and removal, debug logging, the media scan, the review flow with its store fallback, and non-throwing crash reporting.

Right now the class uses names I can't read at a glance. `activity.m().I(tag)` looks up a fragment by tag. `c.m.b.a_2` is built on a fragment manager and given `l` and `c`, which are remove and commit. `f.a.a_2.c.a(...)` is a debug logger, and `FileProvider.a(context, authority).b(file)` builds a content URI. The review flow takes an `a.c.b.d.a.h.a_2` manager and a task with `b` and `c` callbacks. Crash reporting goes through `a.c.d.j.i.a().b(exception)`. I can work out each one from how it is used, but nobody can check them against documentation. The other classes that share these types are already moving to the public APIs, such as `ReviewTaskListener`, `QueueAdapter` and the new `RatingCallback`, so this class has to match them or it won't compile against them.

The fix is a direct rename to the library calls each site already stands for. I'm not redesigning anything. `getSupportFragmentManager().findFragmentByTag`, `beginTransaction`, `remove` and `commit` cover the fragment work. `Timber.d` covers logging, `FileProvider.getUriForFile` builds the URI, and `FirebaseCrashlytics.getInstance().recordException` does the reporting. For the review flow I'll use `ReviewManager.launchReviewFlow`, which returns a `Task<Void>`. On that task, `addOnCompleteListener` takes `RatingCallback.INSTANCE` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)` takes the `ReviewCallback`. I considered cleaning up the logging calls too, since `Timber.d(msg, new Object[0])` passes an empty array it doesn't need. I'm leaving that alone to keep this a pure rename and the log output the same.

`beginRemoveFragment` needs care. Its documented contract says that when a tagged fragment exists, the first transaction is spent removing and committing it, and a fresh one is returned. So the returned transaction never contains the removal. I'll keep that order and call `beginTransaction()` a second time rather than reusing the committed one. Committing a transaction twice would throw, and `QueueAdapter` passes the result straight into `DialogFragment.show(transaction, "MiniPlayerTrim")`. The return type becomes `FragmentTransaction`, which is what that caller now expects.

In `showRatingFlow` the null check on `reviewInfo` and `manager` stays in front, so a missing argument still falls back to `openPlayStore`. The surrounding try still falls back if anything throws. The success listener now runs on the main-thread executor, which takes the place of the unclear executor constant used before. `ReviewCallback` probably has to implement Play Core's `OnSuccessListener<Void>` for this to type-check, and I still need to look at that class. `RatingCallback` already implements `OnCompleteListener<Void>`, so it fits. The two crash-report helpers keep their empty catch blocks, so a reporting failure still never reaches the caller.

The rest of the project still needs a look. Any remaining caller of `beginRemoveFragment` or `showRatingFlow` that passes or stores the old types has to move to `FragmentTransaction` and `ReviewManager`. Timber also needs a planted tree somewhere, or the debug lines will be silent. That last point probably doesn't change behaviour, but it is worth a look. The `scanMediaUri` path on API 24 and up keeps the authority of package name plus ".provider", so the manifest provider declaration should already match.

Tests should cover these behaviours:
- `hasFragment` returns true only when a fragment with that tag is attached.
- `beginRemoveFragment` leaves the tag unattached after the returned transaction is used, and the returned transaction is not the one already committed.
- `showRatingFlow` with a null `ReviewInfo` or null manager goes to the store fallback and does not throw.
- The crash-report helpers return normally even when the Crashlytics instance is unavailable.